The coupon dialog and the other dialog fragments send their window setup and coupon condition text through calls in android.support.v4.media.a_2, a helper with an unclear name and purpose. Readers cannot tell what these calls do. Each dialog should state plainly that it applies its layout attributes and gets a transparent window background. The coupon condition text should be built directly.

In CouponDialogFragment, the window setup fills in the attributes: gravity 17, which is center, and width -1, which is MATCH_PARENT. It then hands the window, the attributes and a 0 to `a_2.z`. The condition text starts with `a_2.t("满")` and chains appends onto the result, so that call evidently returns a StringBuilder. I read `z` as applying the attributes and then setting a background of color 0, which is transparent. That matches a transparent frame around a full-width card. Under that reading, the plain equivalents are `window.setAttributes(attr)` followed by `window.setBackgroundDrawable(new ColorDrawable(0))`, which needs a ColorDrawable import. The other replacement is `new StringBuilder("满")`.

I keep a literal 0 rather than Color.TRANSPARENT so the value stays visibly the same. The same `z` call appears with the same arguments in many dialog fragments, center and bottom alike. Each of them gets the same two lines and the import. Further callers may exist and still need a look. I leave the helper class alone until nothing uses it.

A test should check three things. The condition text for rmbtj "100" and rmb "10.5" should be unchanged. The window should be full width with the expected gravity. Its background should be transparent.